When a home top pick opens its page inside the app, the feed's view time (VSecs) and reward (WPnts) never reach the page screen. No countdown starts and the reward popup has no points, so users viewing the page can't earn their Whams. Both values should carry through.

The deals feed parser reads "VSecs" into obj2.videoSeconds and "WPnts" into obj2.wPoints. But the top pick page reads other fields of the same Ad2. TopPicsWebClient only starts the countdown when timerSeconds is nonzero, and ResultUiUpdater builds the popup from points. The parser never fills either one, so for a pick that comes from the feed the timer is probably always zero and the popup shows no points. The shopping screen has the same problem with timerSeconds.

Rather than copying values between duplicate fields, I'll use one field per feed key, named after the key: vSecs and wPnts here, and viewSecs for the shopping ad's ViewSecs. Every reader then uses that field. Ad2 probably needs these fields to exist and the old duplicates dropped, and any other reader still needs a look. The test should go through the real path. It seeds a pick with VSecs 15 and WPnts 8, opens it from the home pager, and checks that the countdown shows "15". It then checks that nothing is awarded after 14 s and that 8 Whams are awarded at 15 s.